Many screens, including the trial order detail screen, close themselves when a generic placeholder event type comes over the event bus. Nobody can tell from that type why the screen closes. The event should say what it means, a session that has expired, so that subscribers and posters say what they intend and stray events don't close screens by accident.

Right now TrialOrderDetailActivity subscribes with onMessageEvent(PlaceholderModel) on the main thread and calls activity.finish() no matter what the payload is. The same pattern runs through the wallet, withdrawal, bind-card, PayPal, Alipay, team, revenue, order list and settings screens. MainActivity instead switches to the home tab. The trouble is the type name. Any code that posts a PlaceholderModel for some unrelated reason closes all of these screens (settings only when logged in and not restarting), and someone reading a subscriber can't tell which situation it responds to. These handlers probably exist to tear down logged-in screens when the session ends, so I'm giving them a dedicated LoginExpiredEvent type in the same stub package.

Because EventBus dispatches by parameter type, a missed subscriber or poster just stops receiving the event, with no error. So every subscriber has to switch over together, and every place that posts the event needs a look so it posts the new type. The doc comment also needs to name the new type. A test should post LoginExpiredEvent and check that this activity finishes. It should also check that some unrelated posted object no longer closes it.